The multi-type list adapter library that our order detail, upload result, statistics and report screens use exposes its API under single-letter names. Setting a click handler is `y`, and registering a binder for a data class is also `y`. Registering one class against several binders is `x`, picking a binder for a row is `a`, and a child click is `w`. Call sites are hard to read and easy to get wrong. We want the library's descriptive names to be the public API, and every screen to call those names, with behaviour left unchanged.

In the order detail screen, the adapter setup calls `y` for two different jobs. On `fallbackWrapper` and `commodityMoreWrapper` it sets an item click listener, and on `adapter` it binds `OrderDetail` and `CommodityInfo` to their binders. Then `x` registers `String` against three wrappers, and `a` takes a lambda that maps the row's string to a wrapper, using labelled returns `return@a`. Nothing about these names says what they do. The same pattern repeats in the upload result, statistics and report screens. There, `w(id)` sets a child click listener and `holder.d(id) as T` looks up a view with an unsafe cast.

I'll switch every call site to the descriptive names: `setOnItemClickListener`, `register`, `registerOneToMany`, `with`, `setOnChildClickListener`, and `findView<T>`. I'm not wrapping the short names in local extension functions. That would leave two vocabularies side by side, when the point is to have one readable API everywhere. In this file the only non-mechanical detail is the labelled returns. Once the lambda is passed to `with`, the label becomes `return@with`, or the code won't compile. The type rule itself stays the same: "CommodityInfoMoreWrapper" picks `commodityMoreWrapper`, "UploadStatusWrapper" picks `uploadStatusWrapper`, and anything else falls back to `fallbackWrapper`. The comment about `headerCount` and photo indexing also stays true, because the handler body doesn't change.

Every other file that imports the library has to move together, or the build breaks. That includes the `c_2` import in the report screen, which becomes `ViewHolderWrapper`. The other callers are probably all converted in the same pass, but I still need to grep for leftover calls. A test should pin down the dispatch: a String row maps to the right wrapper, an unknown string falls back, and tapping a photo at adapter position `headerCount` opens photo 0.